The free-word flag on menu items and sub-menu rows is misspelled as "free world" throughout the kitchen display code. The model field on the main menu and the sub-menu field differ from the JSON source field, free_word_flg, that they are filled from. This makes the code confusing to read and easy to get wrong when someone searches for or wires up the free-word feature. The flag should be spelled "free word" consistently across the menu models and every screen that reads it, including the free memo dialog. Behaviour must stay exactly the same.

Today the main menu model holds mFreeWorldFlg, and each sub-menu row holds free_world_flg. Both are filled from jdata.free_word_flg and ma[item2].free_word_flg, so the typo exists only on our side of the mapping. The free memo dialog reads these flags in its course and non-course branches. They decide whether each KdsChildFerrMemu row allows free-word input and whether a FreeWordRequest is queued. Its index is i in the course path. In the other path it is i + 1 for sub rows, because the main row sits at position 0 and gets an empty sub_menu_key.

I am going with a plain rename to mFreeWordFlg and free_word_flg. That matches the source field names, and KdsSubMenuTable's own comment already describes it as the free-word input flag. I thought about leaving the old names as aliases, but that keeps two spellings alive and hides the next misuse. These are plain Kotlin vars with no custom serialization here. Assignment is explicit in KdsMenuItemMaster, so renaming the model fields should not change how data is parsed, though anything that serializes these classes by reflection still needs a look.

Every reader has to move in step or the build breaks. That covers KdsMenuItemMaster's parsing, the group-ID building, the sub-menu free-word scan, KdsProductMenuType01's button visibility, and KdsMenuBase's visibility check and its comment that names the field. The group-ID string still appends "_1" or the alternative exactly as before, so grouping should not shift. A test should check three things. A parsed item carries the flag through for both main and sub-menu rows. The free memo dialog still builds FreeWordRequest entries with the same indices, i in the course path and i + 1 in the other, with the main row getting an empty key. The group ID is unchanged for a sample payload.